The reader app's preference and version handling is full of bare literals. The application class passes 0 as the preference mode, compares SDK_INT against 16, and uses a hard-coded 0 as the font face fallback in one getter. Elsewhere the reader and launch screens spell out the preference file name, key strings and default values by hand. Anyone changing a default or key has to track down every copy, and the copies can drift apart. The wanted outcome is that these values are named and shared, and that the app behaves exactly as it does today.

Right now ReaderApplication calls getSharedPreferences with AppConstants.APP_PREF_KEY and a literal 0 in hasAppOpenedOnce, markAppOpenedOnce, getFontFaceIndex, getFontFaceName and setFontFace. A comment explains that 0 means MODE_PRIVATE. The older-Android check compares Build.VERSION.SDK_INT against 16, with a comment naming Jelly Bean. getFontFaceIndex already falls back to AppConstants.DEFAULT_FONT_FACE_INDEX, but getFontFaceName passes a bare 0, and a comment claims the two are equal. Nothing is broken. The problem is that these comments are the only thing tying the literals to what they mean, and the two font getters agree only by coincidence.

I want the names themselves to carry the meaning. Since this class extends Application, MODE_PRIVATE is already in scope. Build.VERSION_CODES.JELLY_BEAN is 16, so the strict less-than comparison stays the same. Once getFontFaceName uses DEFAULT_FONT_FACE_INDEX, both getters share one source of truth. That makes the comments redundant, so I drop them. I keep the surrounding comments about parseInt failing and versionNo staying 0, because they describe behaviour this work doesn't touch. I considered adding a small helper that returns the preference object, but the literal is the real issue, and a helper would widen the change for little gain.

The same cleanup has to reach the activities, or the shared file can split apart. ReaderActivity.savePagePreferences and LaunchActivity write and read "SYLANIX_READER_APP" with raw keys like "section", "fontSize" and "orientation". Switching them to AppConstants.APP_PREF_KEY and the LAST_READ_* keys only keeps stored data if those constants hold the same strings as the old literals. I still need to check that, along with whether DEFAULT_FONT_SIZE_INDEX is 2, DEFAULT_READ_MODE_INDEX is 1, and DEFAULT_SCREEN_ORIENTAION is false, matching the literals they replace. LaunchActivity's comment lists these defaults, and says resetPreferences, showSetting and openReaderActivity must match, so those spots need the same treatment. The ReaderActivity API 23 check becomes Build.VERSION_CODES.M. Section and chapter still fall back to a bare 1 and the page to 0 in LaunchActivity. They may deserve constants later, but the important thing now is not to change their values.

A test should pin down behavioural equivalence. On a fresh install, getFontFaceName and getFontFaceIndex should resolve to the same face. A value saved under the old key strings should still be read back after the update. isOlderAndroidVersion should be true only below API 16. An app that has already been opened once should still report hasAppOpenedOnce as true.